When a WEBVIEW_OPEN for an app that already has a page in a channel arrives in a different mode (for example, overlay, then headerbar), the new page replaces the old one. But when the old page is then torn down, the new page is lost with it. It disappears from the manager, and its sprite is taken off the stage. The old page's removal should affect only the old page, so the replacement stays registered, undisposed and visible.

Right now `WebviewManager.removeWebview(Webview)` forwards to the by-id overload with the webview's app id and channel name. That drops whatever is registered under that key, which after a mode switch is the new page. On the frame side, `GroupFrameStage.removeWebview` removes the lightweight sprite by asking the stage to remove "webview:" plus the app id. Again, that id now belongs to the replacement's sprite. Both lookups go by name when they should go by identity. So the fix has the manager remove the map entry only if it still maps to this exact webview, using the two-argument `remove`, and then dispose the given webview itself. The frame asks the browser for its own sprite. That needs a `getSprite` on `IBrowserPanel` to match the existing `setSprite`, and implementers will need it added. The heavyweight branch already works from the browser's own component, so it can stay as it is. The null-sprite early return is kept.

I still need to check that the stage really drops the old sprite further down in that method now that it no longer goes through `removeSprite`. The test should join a channel and register an overlay and then a headerbar for the same app. It should flush the event queue, then remove the old webview from both the manager and the frame. Then it asserts that the manager still returns the moved page, that the page isn't disposed, and that its sprite is non-null and is still the stage's "webview:app" sprite.